In getChest, the local variable that holds each position's chest type is called getLocation. That name reads like a method or a position and hides what the value is: the chest type for that slot. It should be renamed so the loop logic is easier to follow, with no change in behaviour.

Right now getChest takes firstChest[0] modulo 240 and walks five consecutive positions. For each one it resets getLocation to 1, which is Silver. It sets 4 if the position is in magicalChest and 3 if it is in giantChest. It then overrides with 2 if goldChest contains the position, stores the value in chestOrder[i], and advances fChest modulo 240. The value is a chest type code, not a location, so getLocation misleads anyone reading the branches. I'll call it chestType, which matches how the caller already names the returned array.

This is a pure rename inside one method, so the order of checks must stay exactly as it is. The gold check still runs after the magical/giant check, and the per-iteration reset to 1 remains. Related renames elsewhere, such as the caller's array and matchChest's parameter, are cosmetic in the same way. A test should pin the existing outputs, for example that starting at 10 still returns {1, 4, 1, 1, 2}, and that wraparound past 239 still works.